The full-screen video player is written against a set of player and track-selection types (the `media` and `tracks` packages) that do not match the ExoPlayer 2 library the screen's view already uses. The activity cannot be built or tested against the real library. It should run on ExoPlayer directly. Behaviour should stay as it is today: play the launched URI, show the file name briefly, turn captions on or off by default and by key press, and apply the audio language saved for that video. This matters so the player works and can be covered by tests.

Right now the activity holds a `VideoEngine` built with a `TrackChooser`. It loads a `MediaEntry` made from the start URI and registers a `Playback.EventListener` that logs the current format when tracks or track parameters change. Captions go through `setCaptionMode`, with the values 0 and 3. The saved language goes through `setPreferredLanguage`. The view is a `StyledPlayerView`, which is ExoPlayer's, yet everything around it uses these other names. Where they come from is unclear. They do not line up with the library the view expects, so `setPlayer` and the rest cannot work against the real ExoPlayer.

Many of the wrapper calls have a clear ExoPlayer equivalent:
- `VideoEngine.Builder` becomes `ExoPlayer.Builder`.
- `TrackChooser` becomes `DefaultTrackSelector`.
- `MediaEntry.fromUri` becomes `MediaItem.fromUri`.
- `Playback.EventListener` becomes `Player.Listener`.
- `onTracksChanged` takes `Tracks`, and `onTrackSelectionParametersChanged` takes `TrackSelectionParameters`.
- `getParams`, `setParams` and `buildUponParams` become `getParameters`, `setParameters` and `buildUponParameters`.

I could put an adapter layer under the old names instead, but that keeps a second vocabulary around for no gain. Using ExoPlayer directly also lets a test reach the selector through `player.getTrackSelector()`.

Three mappings need care.
- `getCurrentFormat` has no exact ExoPlayer counterpart. The listener only logs it, and the stored preference is an audio language, so I use `getAudioFormat`. It can still return null, and both callbacks already handle null, so that check stays.
- The caption "mode" becomes `setIgnoredTextSelectionFlags`, read back through the `ignoredTextSelectionFlags` field. I keep the numbers 0 and 3 exactly, since the comment and the toggle rely on 3 meaning hidden. I keep the toggle's equality test against 3, so any other value is treated as "captions on" and flips to hidden. My reading is that 3 ignores default and forced text tracks. That is probably close to "hide captions" but not a hard disable, and it is worth confirming against the library constants.
- `setPreferredLanguage` becomes `setPreferredAudioLanguage`. That matches the key `nb-exovideo-preflang-` plus the video URL, and the existing null checks on `lang` and `trackSelector` stay.

The selector must be the same object passed to the builder. The activity keeps it in a field so it can change parameters later, and a test would get it back through the player. The key-handling code for seek and captions stays as it is apart from the renamed calls. The file-name holder logic is not touched.

Other code has to move too. `ImageScannerActivity` currently extends an unclearly named base class and loads its layout through a `Layouts` holder. It should extend `compat.CompatActivity` and use `R.layout.image_scanner`, so the project resolves against real generated resources. Other places that use the old `media` or `tracks` names probably need the same treatment; I still need to check.

A Robolectric test should start the activity with an intent carrying a file URI and a `videoName` extra, then check:
- the player's current media item points at that URI and `getPlayWhenReady` is true;
- preparing a tiny non-video file ends in a parsing-unsupported player error, which proves the file was actually read;
- the file name shows in the name text view, and the name holder is visible at first and gone after five seconds;
- the caption key flips `ignoredTextSelectionFlags` between 3 and 0;
- a saved language preference reaches the selector's preferred audio language.